On the Quran group screen, the members line near the group title only shows information and does nothing when tapped. There is no way to see who actually belongs to the group. Users want to tap it and get the group's member list, so they can see who is taking part.

In QuranActivity, onCreate finds tvMembers next to groupTitleTxtView and tvDescription, but it never attaches a listener. Tapping it does nothing. The activity already holds mGroupsReference and groupReference, which probably point to the groups node and to this group's entry. That is enough to look up the members. The screen already uses small dialogs in the quran package, such as AssignParahToMembersDialog and ReadParahDialog. A members list fits that pattern better than a new activity. I'll add a ShowMembersDialog there, built from the activity context and both references, and show it from a click listener on tvMembers.

The dialog is new, so most of the work is writing it. It probably lists rows with something like the new MemberViewHolder, showing name, count and whether the member is active. I still need to check how the group stores its members.

A test should confirm that tapping tvMembers opens the dialog with this group's members, and that a group with no members does not crash.